In the rebate game list, a row reused for an item with no user display name still shows the previous item's name in parentheses. The transfer list has the same problem with the deadline text. Each row should show only its own item's data, so that names and deadlines are not shown against the wrong entries.

In RebateGameListHolder, the bind step writes mTvUserShowName only when getUsershowname() is non-empty, wrapping it in parentheses. When the name is empty the view is left alone, and its existing comment says so. The list recycles rows, so a holder that last showed "(test001)" keeps that text when it is bound to a nameless item. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view because it matches how the neighbouring fields are always written, and it needs no visibility reset elsewhere. The comment has to change too, since it currently says the view is not touched.

ZhuanYouListHolder has the same pattern for mTvDeadLine: it is written only when deadTimer > 0. If the expiry has passed or parsing throws, the old value stays. Clearing it before the try block covers both paths. A test should bind a row to a named item and then to a nameless one and expect empty text. It should also bind a transfer with a future expiry and then one with a past expiry on the same holder, and expect the deadline to go from formatted to empty.